The login and account screens pass bare numbers to the server client: 1002 for the error raised when the password cannot be hashed, and 1 or 0 for the login type. Readers have to guess what these mean, and a typo goes unnoticed. Call sites should state their intent by name.

In DeloLogin's background login, if either Login.md5password or the SHA-256 hash comes back null, the code builds a ZalneviaServer.ServiceException with code 1002 and the login_hash_password_error string. Otherwise it calls the server with the username, both hashes and a trailing 1, which is the login type. The Zalnevia Login screen passes 0 in the same slot, and DeloAccount passes 1 to getUserData. Nothing at these call sites says that 1 means Delo, 0 means Zalnevia, or that 1002 means unsupported password encryption.

I'll give these values names on ZalneviaServer and ServiceException, next to the API that consumes them, and use the names at every call site rather than keep private copies in each activity. The numeric values must stay the same, because the server still expects them. Any code that compares against 1002 should probably move to the named error code too, and that needs a look. A test should pin down that the named login types and the error code still resolve to 1, 0 and 1002.